The new-post screens are full of explicit casts on every findViewById result, such as (Toolbar), (ListView), (LinearLayout), (ImageView), (EditText) and (Button). The current SDK's findViewById is generic, so these casts are redundant. They add noise, trigger lint warnings, and make the video post screen harder to read next to its image and text siblings. The video post activity should look up its views without the redundant casts, and its behaviour should stay exactly as it is.

In NewPostVideoActivity.onCreate every view lookup is cast by hand: the toolbar, the category ListView, category_holder, mImageView, the caption EditText and mSubmitButton. findViewById now returns a type inferred from the assignment target, so each cast only repeats the declared type of the local or field. I'm dropping the casts and leaving the declarations as they are, so inference still picks the same types. I'm not swapping in view binding or another lookup mechanism. That would be a much larger change, and the sibling activities, NewPostImageActivity and NewPostTextActivity, are getting the same plain cast removal, so the three screens stay consistent.

The main risk is a lookup whose target type no longer matches the layout. Without the cast, a mismatch still shows up at runtime as a ClassCastException at the assignment, just as it did before. Since the target types are unchanged, nothing should behave differently. I also need to check that the project's compileSdk is recent enough to have the generic signature, or these assignments won't compile. Some imports, such as LinearLayout or ListView, may become unused only if nothing else references them, and I still need to check that. No new behaviour needs a test. A smoke test that launches the activity and confirms the toolbar, list, image click and submit button are wired up is enough to pin down that nothing regressed.